When the user toggles the siren trigger in device settings and the gateway update fails, nothing tells them: the toggle looks applied while the server state is unchanged. The failure should show an error message, and the in-flight request should not outlive the fragment.

In DeviceSettingsFragment, the trigger branch of the click handling builds an UpdateTriggerStatusRequest and sends it through createGatewayApi().updateTriggerSirenStatus, mapped with OomiHttpNoDataFunction and composed onto the main thread. It then calls subscribe() with no arguments. There is no error callback, so a network or server failure probably ends up as an undeliverable-error crash through the RxJava global handler, or is silently lost; the user gets no feedback either way. The returned Disposable is also thrown away, so the request keeps running after the fragment is destroyed.

I'll subscribe with an empty completion action and an error consumer that calls showError with R.string.ir_setting_failure, which appears to be the existing generic setting-failure message. I'll keep the Disposable and pass it to addDisposableUtilDestroy so it is cleared along with the fragment. I'm not reverting the switch on error here; that would be a wider change. A test should check that a failing request shows the failure message and that nothing fires after the fragment is destroyed.